The EPUB view builds its chapter page index with a home-grown reactive type, `Observable2`. The app's other APIs and repositories are moving to RxJava's `io.reactivex.Observable`. While `buildChapterManager` and `loadFragments` still return `Observable2`, callers must bridge between two reactive types. They also cannot use standard RxJava operators on the results. These two methods should return and use RxJava `Observable` directly. Their behaviour must stay the same: every content resource is laid out in a hidden web view, fragment page indices are resolved, and the merged chapter manager is emitted once every resource finishes.

In `buildChapterManager`, each resource in `book2.getContents()` gets its own `Observable2.create` source. That source makes a hidden `EpubWebView`, applies the config and loads the resource. It is then flat-mapped through `loadFragments` when the resource has chapters, and finally through a step that removes the view and emits `Boolean.TRUE`. All the per-resource streams are zipped into `mergeChapterManagers` and mapped through `finishBuild`. `loadFragments` does the same for fragment ids. It creates one source per chapter that has a fragment and sets `pageIndex` to 0 for chapters without one. It then zips these sources, or returns `just(epubWebView)` when nothing needs resolving.

The need is consistency. Neighbouring code, such as the notice APIs, the chapter view model interface, the comment service and `EmptyNoticeCenterApi`, is switching to `io.reactivex.Observable`. `Observable2` is the odd type out. Its factory names do not all match RxJava either; elsewhere an `X` factory becomes `just`. Here the calls used are `create`, `just` and `zip`, and RxJava has all three with the same shape. So the change is a type and import swap: the `Observable2` import becomes `io.reactivex.Observable`, and every use in these two methods switches type. I will not wrap or adapt the old type, because leaving `Observable2` in the signatures would keep callers bridging.

Semantics need attention. RxJava's `create` emitter has `onNext` and `onComplete`, which the lambdas already call. `Observable.zip(Iterable, Function<Object[], R>)` passes an `Object[]`, which matches how `objArr` is used. The empty-list guard in `loadFragments` still matters, because RxJava's zip over an empty iterable completes without emitting. That is exactly why `just(epubWebView)` is returned instead. The same concern applies to `buildChapterManager` for a book with no contents. It zips `arrayList` directly, so an empty book probably emits nothing there. That behaviour is unchanged by this swap, but it is worth checking at the call sites. As the existing comment says, a resource that never lays out still blocks the zip.

Other things to check: `arrayList` is a raw `List`, so the zip overload resolution should still compile, though I want to confirm it. Callers of `buildChapterManager` must now subscribe using RxJava types. `MainThreadScheduler` and `Consumer` stay imported from `unnamed`, and I need to confirm they interoperate with RxJava `subscribeOn`/`observeOn` and `subscribe`. Interfaces like `ChapterViewModel` are changing in step. Any remaining `Observable2` usages elsewhere in this file should be looked for.

A test should load a small book with several content resources, some chapters with fragment ids and some without. It should assert that one `ChapterManager` is emitted after all hidden views are removed. It should also check that fragment-less chapters get page 0 and that resources with no chapters still complete through the `just` path.